A scene has no way to keep its sprites on screen across a reset. Whenever it is reset, whatever it is showing gets cleared. Callers need to be able to say "keep what is on screen this one time," so the next reset skips clearing, and later resets clear as usual.

Today a Scene can only be cleared through reset(), which it inherits, probably from DirtyRegionManager, and which takes its sprites off the screen. Callers have no way to keep the current picture through a single reset, for example across a transition where the screen should stay as it is. I plan to add a private boolean on Scene, a saveState() method that sets it, and a resetState() method that calls reset() only when the flag is unset and then always clears it. Clearing the flag on every path makes a save one-shot, so a second reset clears the screen normally.

I am keeping this inside Scene rather than overriding reset(). Other callers of reset() probably expect it to clear unconditionally, and that behaviour should not change. Calling saveState() twice still covers only one reset. A test should check three things: two resetState() calls after one save clear the screen only on the second; without a save, the first call clears; and playSequence and the item handling stay as they are.